The generated factory classes, such as RalroLorMapFactory, take their dependencies through a provider type imported from di.f. Dagger's own Provider type should be used instead, so these factories line up with Dagger's provider contract and are consistent across modules.

Right now RalroLorMapFactory keeps its Clock2 dependency in a field typed f<Clock2>, imported from di.f. The constructor and the static create method take the same type. The same pattern repeats in the sibling factories: BetaRecordsSourceFactory, DiscountMapFactory, RegionMapFactory, AssetGeofenceMapFactory, PickupRepositoryFactory, AsStateSourceFactory, JourneyCancelerFactory and OnboardingApiFactory. I want all of them to depend on dagger.internal.Provider instead. The field, constructor and create signatures change type, but the parameter names and the wiring stay the same.

Swapping only the import and the generic type keeps the change mechanical. I leave c_2 and e_2 alone, because the task is about the provider type only. Every caller of create, and every component that passes a provider in, probably needs to pass a dagger.internal.Provider now. I still need to check those call sites, and also the get() body that reads dependencyProvider. A compile of the component graph is the real test. A small check could also confirm that create passes through the provider it receives, and that get() still delegates to the module with the resolved Clock2.